The passcode setting screen no longer fits the rest of the app. The passcode watcher and screens expect the shared account settings store and names that PasscodeViewModel does not offer. General settings also never learns when the passcode setting changes, so it can show a stale state. The view model should expose what these callers use, and announce each passcode-setting change.

Today PasscodeViewModel holds a lateinit AppSettingsRepository. updatePasscodeSetting launches a coroutine that calls setPasscode on it. Other parts of the app have moved to AccountRepository. The passcode watcher reads and saves the hash under the name settingSharePreferenceStore. The screen collects a verification result under the name eventFlow. The helper emitPasscodeEnabled still emits into inputFlow. So I retype the repository to AccountRepository and keep it lateinit; it still has to be assigned before use. I add settingSharePreferenceStore and verifyResultFlow as plain getters over settingsRepository and eventFlow, not new state, so there is one source of truth. I also add saveConfirmFlow, which updatePasscodeSetting emits the new enabled state into instead of calling setPasscode, and I point emitPasscodeEnabled at it.

Dropping setPasscode means saving the flag now depends on whoever collects saveConfirmFlow. I still need to check that general settings, or another collector, actually saves it. saveConfirmFlow is a MutableSharedFlow with no replay, like eventFlow, so a value sent while nothing collects is lost. A test should show that updatePasscodeSetting(true) reaches an active saveConfirmFlow collector, and that both getters return the same instances as settingsRepository and eventFlow.